In the appointment list click handlers, the single row item taken from the view tag is named in the plural, `jobs`, which reads like a collection. Other fragments also keep unclear names such as `lblNoMachines` and `jobFile`. The names should say what each value actually holds, so the code is easier to read and maintain.

In `AdminAppointmentListFragment.onClick`, when the `btnChangeStatus` button is pressed, I cast the view tag to one `AdminSalesInfo.Jobs` and store it in a local called `jobs`. I then copy `appointmentId`, `customerInfo`, `committedon` and `attendedby` into the intent for `AppointmentDetailsView`, along with `flag`. The plural name is misleading, and it sits next to fragments that also keep a `jobs` list. A reader can easily take the tag for the list.

I'm renaming the local to `job` and changing nothing else, so the extras, keys, flag and request code 2121 stay the same. The same pattern appears in the estimate and allocate fragments and in `CallLaterActivity`, so I'm renaming those locals too, along with the `lblNoMachines` and `jobFile` names. This is a rename only, so a test needs to confirm only that the same intent extras are still sent.